The spends trend chart behind the min/max spent cards no longer builds against the project's current colour, theme and padding helpers. It still calls older helper names and signatures, reads its editor colours through unclear fields, and treats the cached drawer as a custom callback type. Its layout-direction handling is also backwards: a left-to-right configuration is treated as right-to-left and the reverse, so start and end padding land on the wrong sides. I want the chart to compile against today's helpers, draw its three-stop gradient in the calendar editor colours, and pad correctly in both directions.

Today `SpendsChart` picks two theme colours, `d2` and `d3`. For each one it checks night mode, remembers a colour from `B7.f` or `B7.e` through `ColorUtils.rememberColor(..., 0L, composer, 6, 2)`, and resolves it to day and night accents. From these it builds a gradient list through `ListUtils.toList` and `Color.box_impl`, with a middle stop from `ColorUtils.blendColors` at 0.5. It then reads the configuration's layout direction, converts the `PaddingValues` to pixels with the `PaddingKt` start and end calculations, and caches a `TrendChartDrawer` cast to `Callback`. None of this lines up with the helpers the project now has.

The new `ColorUtils` is a Kotlin object that passes colours as packed Longs. It has `lerpColor` where the chart used `blendColors`, and `animateColor(color)` where it used `rememberColor`. Both `animateColor` and `resolveDayColors` are `@Composable` with no default arguments, so Java calls them with the composer plus one changed-flags int. The old trailing default mask and the extra `0L` go away, and `resolveDayColors` gains its trailing `0`. Night mode is read through `ThemeHelperKt.isNightMode(composer, 0)` in the same way. The source colours should come from `CalendarColors.editorContainer` and `CalendarColors.editorHighlight`. These are named theme-aware colours in place of the unclear `B7.f` and `B7.e`, and they match what the card colours already use. I keep each night/day branch in its own replace group with its existing key, so remembered state stays aligned when the theme flips.

The real behavioural bug is the direction switch. Android's `Configuration.getLayoutDirection()` returns 0 for LTR and 1 for RTL, but the code maps 1 to `Ltr` and 0 to `Rtl`. In practice, `calculateStartPadding` and `calculateEndPadding` get the opposite direction, and asymmetric padding is mirrored. I'll swap the cases and leave the default branch as it is. `consume` also needs an explicit cast to `Configuration` before `getLayoutDirection()` is called on it.

For padding I'll route through the Kotlin `topPx`, `bottomPx`, `startPx` and `endPx` helpers. They already do `with(density) { ... toPx() }`, which is simpler than calling mangled `toPx` and `calculate*Padding` entry points from Java. That also lets the `PaddingKt` import go. I considered keeping the inline conversions, but the inline-class mangling is exactly what breaks from Java. The same reason leads me to build the gradient with a small Kotlin `colorList(first, second, third)` that returns `List<Color>`, so there is no boxing by hand. The remember sentinel should be `Composer.Companion.getEmpty()`. The drawer is a Kotlin lambda object, so the cached value is cast to `Function1`, the type the Canvas draw call expects.

Other callers must move with this. `MinMaxSpentCardKt` uses the same `ColorUtils` signatures and passes `SpendsListContent`, which calls `SpendsChart` with a fixed 8 dp padding when there are spends. `CalendarColors` now uses `lerpColor` and the colour-scheme accessors. The remaining callers of the old `rememberColor`/`blendColors` names still need a look.

A test should pin the direction mapping. With an LTR configuration and padding whose start differs from its end, the start pixel value must come from the start padding. With RTL the two must swap. It should also check that the gradient has exactly three stops, with the middle one at `lerpColor(d2, d3, 0.5f)` before animation settles. Finally, it should check that night mode takes the dark accent and day mode the light one.